The generated factory classes reference injection types by short, made-up package names: di.Factory, inject.Provider, injection.Factory, factory.Factory, provider.Provider. None of these match the real Dagger and javax.inject types, so the code does not resolve against the actual DI library. Point them at the real types so the project compiles and wires up.

ProfileRepositoryFactory declares itself as implementing di.Factory. It holds its dependency as an inject.Provider, and both the constructor and the static create method take that type. A get() builds a fresh PersonalisedAttendanceRefreshTask, casting what the provider yields to RefreshRecommendedAttendancesUseCase. The fix here is to use the fully qualified dagger.internal.Factory and javax.inject.Provider in place of those two names, and leave the behaviour and the raw, unparameterised Provider alone. Sibling factories in this project move to these same targets too. I keep the fully qualified style rather than adding imports, because that matches how the file already names types.

The same mapping has to go everywhere. The old aliases all collapse onto the same two real types: di.Provider, dagger.Factory, injection.Factory and factory.Factory become Factory, and inject.Provider and provider.Provider become Provider. Some other files also need related import fixes, such as retrofit2.Retrofit and dagger.internal.Preconditions, and those are handled there. A compile of the module is the real test. A small check that get() returns a new instance on each call would pin down the existing behaviour.